Screens in the app still navigate through the in-house `router.PageRouter` wrapper instead of ARouter directly. The invoice info list's edit button should open the `/invoice/EditMyInvoiceInfoActivity` page through ARouter, passing the tapped invoice the same way as today, so that it follows the rest of the ARouter migration.

In `InvoiceInfoItemAdapter`, the click listener on `binding.btnEdit` calls `PageRouter.getInstance().build("/invoice/EditMyInvoiceInfoActivity")`, attaches the row's `InvoiceListBean.ResultBean` with `.withObject("listItem", item)`, and then calls `.navigation()`. This call already follows ARouter's chain shape. So all I need to do is swap the entry point to `ARouter.getInstance()` and swap the `router.PageRouter` import for `com.alibaba.android.arouter.launcher.ARouter`. The path, extra key and value stay exactly as they are. Another adapter in the same migration uses the older `instance().route(...).putExtra(...).navigate()` form and needs its methods renamed, but this one doesn't.

There is one thing to check. `withObject` in ARouter serializes through a registered `SerializationService`, so the project probably needs one in place, and the destination activity should still read the `listItem` key. A good test taps edit on a row and asserts that the edit page opens with that row's bean restored intact.